The cash-in amount screen, and the cash-out and widget code near it, call shared helpers through short, meaningless names. One utility class exposes several unrelated operations under the same one-letter method, and the image-loading chain and the color and drawable lookups read as single letters. Nobody can tell from a call site whether it reports an error, logs analytics or loads an image, and overloads are easy to mix up. These call sites should read as plainly named operations, with the screens behaving exactly as they do now.

Today this activity imports `coins.util.c0` and leans on it for three unrelated jobs, all spelled `a`. `c0.a(String)` reports a diagnostic message when a Western Union outlet forces the redirect to `TorbeTiaReceiveActivity`. `c0.a(activity, amount, currency, outletId, ...)` logs the cash-in after the "Cash In Enter Amount" tracking call. `c0.a(this)` hands back an image-loading component whose chain `a_5(url).b(icon).a(view)` loads the outlet logo, sets the category icon as placeholder and binds it to `outletLogo`. The fee table also colors its rows through `ContextCompat.a(this, color)`. None of these names says what the call does.

The cause is just naming. The overloads sit apart only by argument types, so one misplaced argument quietly selects another operation. I want each operation under its own name: `WalletUtils.reportMessage`, `WalletUtils.logCashIn`, and, for the image component here, `WalletUtils.getComponentFromFragment`. The other screens use `c0.g(context)`, which becomes `getSessionComponent`. The loader chain should read `load`, `placeholder`, `into`, and the color lookup `ContextCompat.getColor`, with `ContextCompat.c` becoming `getDrawable` elsewhere. I could keep `c0` and wrap it in readable helpers, but that leaves two names for one thing and the opaque one would keep showing up in new code. Renaming at the source and updating every caller is cleaner.

The main risk is mapping an overload to the wrong target. This activity uses `c0.a(this)` for its image component while the cash-out views use `c0.g(...)`. Those are different entry points, and I should not fold them into one name unless I confirm they return the same thing. The cash-out details view also calls a `c0.a(e)` overload with an exception, which becomes `reportException`. The debug event in the amount view passes a context, a label and `Pair` array, and becomes `logEvent`. Argument order and the values passed must stay as they are, including the empty-string fallback for a missing outlet and the category icon used as placeholder.

The rename reaches beyond this file. The cash-out details, amount and listing views, the outlet select adapter and the crypto widget factory all import `c0` or use the short `ContextCompat` names. Probably other callers exist too, so I need a project-wide search to make sure no `c0` reference or single-letter `ContextCompat` call is left that would break the build.

Since behavior should not change, tests should pin what the user sees. On a Western Union outlet the activity should still report its message and start `TorbeTiaReceiveActivity` with `extra_type` 1 and the session pin. The fee rows should keep their `neutral_10` and `neutral_30` backgrounds and the 127 alpha on the last row. The outlet logo should load with the category icon as placeholder, and the cash-in logging call should receive the same amount, currency and outlet id.